Chat screen error handling is broken. The network code reads each response's body in a way that probably does not even compile against the Retrofit response type. When a network failure hits while loading a page of messages or sending a message, the user gets only a printed stack trace. The loading indicator can stay on screen and no error is shown. A failed send with an unreadable response body is also silently ignored. Users should see the loading indicator hidden and a clear error whenever loading or sending fails.

Today each `onResponse` callback in `ChatApi` reads `response.body` as if it were a field. Retrofit's `Response` exposes the payload through the `body()` method, so every one of these reads probably fails to compile. I need to switch them all to `body()` in the paged load, the plain load and the send path. The callbacks call `getCode()`, `getUser()`, `getMessages()` and `getMessage()` on the body. Those calls and the "200" comparison stay as they are.

The user-facing gap is in `onFailure`. For the paged message load and for sending, it only calls `t.printStackTrace()`. `onResponse` hides the loading indicator as its first step, but `onFailure` never does, so a dropped connection can leave the spinner up with no feedback. I'll keep the stack trace for debugging, then call `view.hideLoading()` and `view.showError(...)`. The messages are "Failed to load messages" for the paged load and "Failed to send message" for sending. The comment above the paged `onFailure` currently says failures reach the view in no form, so it has to be reworded to describe the new behaviour. In the send path, the `catch` around the body handling is empty. A null body from a non-2xx reply would throw there and vanish, so I'll report "Failed to send message" from that catch too. The empty catch blocks in the two load paths still need a look of their own.

A test with a mocked view should drive `onFailure` on the paged load and on the send call. It should check that `hideLoading()` and `showError()` run with those exact strings. Another test should give the send callback a response whose `body()` is null and expect the send error. A third should confirm that a "200" body still reaches `showMessagesPage` and `onMessageSent` unchanged.